Several small behaviours on the task details screen are wrong. When request 107 fails, the error shows twice: once as a toast and again through the activity's message handler. After a successful delete, the caller always gets RESULT_OK with no extras, so it never sees "refreshRequired" or the canceled result used for custom landing. The option list is cleared whenever an ad task has either a CTA URL or a CTA label, even if the CTA is disabled or incomplete. The attachment dialog also gets its bucket and project ID reversed. Each of these should behave as intended.

Today the failure path for request 107 stops the refresh spinner and calls MAToast.makeText with the error string. It then posts the same error to parentActivity.mHandler with what 1 and arg1 4. The handler probably shows the message to the user, which is why it appears twice. I'll drop the direct toast and let the handler carry the error alone, since that is the path other results already use.

The delete success branch, request 105, builds an intent with "refreshRequired" set to true. It calls setResult with RESULT_CANCELED for fromCustomLanding and RESULT_OK otherwise, sets isActivityPerformed, and then calls setResult(RESULT_OK) again with no data. That second call replaces the first, so the extra and the custom-landing distinction are lost. The comment there even describes this. The fix is to remove the trailing setResult and update the comment to say what now happens. I'll leave the earlier call as it is rather than folding both into one new form. The caller handling of RESULT_CANCELED with "refreshRequired" still needs a look to confirm it refreshes as expected.

For the adTask option list, the current check clears the list if either ctaActionUrl or ctaLabel is non-empty. A half-configured or disabled CTA therefore wipes out the normal options. The list should be cleared only when ctaEnabled is true and both the URL and the label are present. I'll use TextUtils.isEmpty so a null value is treated as empty, in case either field can be null.

In the attachment dialog, the bucket expression is inverted. It sends "Current" when adTask's bucket is non-empty and the task's own bucket when adTask's is empty. It should send "Current" when the bucket is empty and otherwise BorderModifiers.taskOf(this).bucket. projectId has the same inversion: it should be empty when adTask's projectId is empty, and the task's projectId otherwise. Swapping the branches keeps the expressions simple, and I'll rewrite the comment to match. One thing to check is that TaskAttachmentDialog treats an empty projectId as "no project".

Tests should cover several cases. A 107 failure should produce exactly one user-visible message, through the handler. A successful delete should end the activity with the intent extra present, using RESULT_OK normally and RESULT_CANCELED from custom landing. The option list should be kept when ctaEnabled is false, or when either CTA field is blank or null, and cleared only when all three conditions hold. For the attachment bundle, an empty adTask bucket should give "Current" and an empty projectId should give "". Non-empty values on adTask should give the task's own bucket and projectId.